The main page's hot recommend list should behave correctly after a refresh: it should hold exactly page 1 again, and loading more should still reach page 2. The current check accepts any list of 20 or more, so duplicated rows or a load-more that never runs after refresh go unnoticed.

In the current test, I remove the first entry and call `refreshHotRecommendList`. The test then waits until `mMainPageRecommendEntities` has at least 20 items and its first item has pnsid 26. That passes whether or not the refreshed list carries duplicated rows after page 1. It also passes if load-more stopped working after the refresh. The "at least" bound is too loose to catch either case. A refresh probably has to reset the page counter and any "no more data" state so that scrolling can fetch page 2 again. I still need to check how the view model's refresh path handles both.

I am pinning the wait to exactly 26 entries with pnsid 26 first. A list of 26 means page 1 replaced the old contents and page 2 was appended once. A larger count would mean duplication, and 20 would mean load-more stalled. A first-item check alone would miss both. The "hot" page test gains a matching check: an empty search followed by a scroll to the end should load the second page. Together these hold the paging behaviour steady on both screens.